The filter popup's click listeners build closures with generic names such as CloseClickClosure, StartDateClickClosure, ResetClickClosure and SubmitClickClosure. The closure classes used by the filter popup and the nucleic-acid dialog are being renamed, and a new picture-source bottom sheet with its own woven click closures is coming in alongside them. Once the classes are renamed, the popup no longer compiles. Every button in the popup (close, start and end date, each status option, reset and submit) must still reach its own handler through the click aspect, with repeated-click filtering exactly as it works today.

Each listener in the popup has the same woven shape. It builds a JoinPoint from a static part specific to that button, such as startDateJoinPoint or resetJoinPoint. It calls AopClickAspect.aspectOf().beforePoint, packs this, the view and the join point into an Object array, and passes a per-button closure, linked with 69648, to onViewClicked. The aspect's around advice then decides whether the click runs or is dropped as a repeat. Besides the static join point, only the closure class differs from one listener to the next, and that class is what carries the call into the right handler.

The closure classes are being renamed across the dialog code. For this popup they move to a lettered series, and the nucleic-acid dialog's closures drop the "Click" part of their names. The new picture-source dialog also adds its own closures, SelectPicCameraClickClosure and SelectPicAlbumClickClosure. My guess is that names like CloseClickClosure or SubmitClickClosure are too generic to stay unambiguous as more woven dialogs arrive, but that is inference. The hard fact is that the popup's references must follow the renamed classes or the build breaks.

I keep the existing pattern and change only the class each listener instantiates. I could fold all these closures into one parameterised closure that switches on the button. But the aspect and the woven code treat each closure as bound to one join point and one target method, so merging them would mean reworking the weaving contract for a naming problem. Nesting the closures inside the popup would also cut down collisions, but the rest of the code addresses them as separate classes, so I stay with that. The letters follow the listener order: close gets A, start date B, end date C, status one D, status four G, reset H and submit I.

The order matters most. E and F almost certainly belong to status two and status three, whose listeners sit between status one and status four. I still need to confirm that they are updated and that no letter is used twice or skipped. If any letter is swapped, the code still compiles, but a tap on one button silently runs another button's handler, for example reset doing a submit. So I have to check each closure class body, not just the name. The array order (this, view, joinPoint), the static join points and the 69648 flag all stay as they are, because the closures presumably unpack by position.

Beyond this file, the closure class files themselves must be renamed to the new names, and any other code that still uses the old names needs a search. The nucleic-acid dialog gets the matching rename to its query-result, name, code and personnel-number closures. The new picture-source dialog depends on AopClickAspect exposing aspectOf, beforePoint and onViewClicked, which the aspect class provides.

A test should tap each popup control and check that the matching handler runs: close, both date pickers, each of the four statuses, reset and submit. With filtering on, a second tap on the same view inside AopClickUtils.sCheckTime should be dropped. A tap after that interval should go through, and a tap on a different view should not be held back by the first view's timestamp. A compile check over the whole module should also confirm that no reference to a removed closure name is left.